The serialization helpers in MyDatabaseHelper name their streams mapOut and mapIn, but they write and read any Object, not only maps. These misleading names should be replaced with ones that match what the helpers do, making the code easier to read. Behavior must not change.

The helper near the bottom of MyDatabaseHelper wraps a byte stream in an ObjectOutputStream, calls writeObject(o), closes it, and takes the bytes. Its counterpart builds an ObjectInputStream over a ByteArrayInputStream of b, calls readObject, and closes it, catching ClassNotFoundException and IOException. Both handle a general Object, yet the local variables are named mapOut and mapIn. Those names probably come from an earlier use that stored maps. I'll rename them to objectOut and objectIn. The type declarations, calls and exception handling stay the same, so there is nothing new to pin down with tests. A round trip of a non-map object through both helpers is still a useful check that serialization is unchanged.

This is one piece of a wider naming cleanup. Elsewhere, the onReceiveEvent and onBroadcastDone parameters and the context constructor arguments are also being renamed. These are local names, so no callers need updating.